On the password-reset screen, if the server's reply is malformed JSON or lacks the expected keys, nothing visible happens. Only a stack trace is printed, and the user gets no feedback. The user should instead see the same request-failure message that other failed requests produce.

The result handler in RePasswordActivity parses the response into a JSONObject and checks whether res_code equals "1". On success it sends message 1 to the handler. Otherwise it shows res_msg. If the body isn't valid JSON, or res_code or res_msg is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The screen then gives the user nothing. The simplest fix is to post a message from that catch block, so the existing handler shows a failure.

I'll send an empty message with what = 3, on the assumption that 3 is the request-failure case the handler already knows. I still need to check the handler's switch to confirm that 3 shows the failure toast and isn't something else. This reuses the existing message path instead of building a Toast directly, which keeps it on the UI thread. I'll also update the comment that says bad JSON shows no toast. A test should check that a malformed body and a body without res_code both produce the failure message, and that a valid non-"1" response still shows res_msg.